Report loaders compute each report's start and end dates through two helpers with unclear names, so nobody can tell which measurements the dates come from. The start date should plainly be the first measurement and the end date the last, consistently across every report loader.

In LoadWayArrowReports, each report's measures list is checked with isEmpty. For a non-empty list, dateStart is t.a applied to the date of j.n.b.a(measures), and dateEnd is t.a applied to the date of j.n.b.b(measures). Those helper names say nothing. They are probably first-element and last-element lookups, but I need to confirm that before replacing them, since a silent change would shift report dates. I'll use Kotlin's standard first and last from CollectionsKt, which states the intent. The existing non-empty guard stays, so neither call ever sees an empty list and cannot throw. Indexing with get(0) and get(size - 1) would also work, but it is noisier and says less.

The same pattern appears in the other report loaders and interactors, including StpInteractorImpl, ReportListLoader and PchArrowReportsCoroutine. I'll convert them all together, add the import to each, and still check the project for any remaining callers of the old helpers. A test should pin down three cases. With several measurements, dateStart comes from the first entry and dateEnd from the last. With one measurement, both dates are equal. A report with no measurements is still left out.